The funding request parameters still get their default login, token choice and time-zone offset from older session and app helpers, while the other request-parameter classes are moving to one shared set. The funding request should draw these defaults from the same place, so every request identifies the account the same way.

Right now FundingRequestParams defaults login to UserSession.getLoginAccount(). It sends UserSession.getAltToken() when isAltTokenMode() is true and getToken() otherwise, and it takes zoneTime from AppInfo.getZoneTime(). The position, history-detail and fund-statistics params are being moved to getAccountCd(), the isStAccount()/getStToken() versus getToken() choice, getServerId() and AppInfo.getTimeZoneOffset(). Leaving this class on the old helpers would let it drift from the rest, and the old helpers probably go away. So I swap only the default expressions and keep the property names. The hand-built JSON, with pageNum, pageSize and zoneTime unquoted, therefore keeps the same keys.

I still need to confirm that "alt token mode" means the same thing as an ST account. If it doesn't, funding calls would send the wrong token. I also need to check that getTimeZoneOffset() returns the same unit and sign as getZoneTime(). A test should pin down that login, token and zoneTime default to the session values, that an ST session gets the ST token, and that toJson() output keeps its keys and quoting.